In SplashActivity, the private helper that `initUmeng` calls is named `setBug()`. It sets up crash and log reporting options, but the name suggests it introduces a bug. Rename it so readers can tell what it does. Startup behaviour must stay exactly the same.

`initUmeng` runs the helper first, then `UMConfigure.init` with the app key and channel, then `setProcessEvent(true)` and automatic page collection. The helper builds a Bundle of crash-reporting flags, such as `enableJavaLog` and `enableNativeLog` set to false, which control console debug output and so-library loading logs. Nothing about this is a "bug", so `setBug` misleads anyone who reads the startup flow. I'm renaming it `initCrashConfig`. That matches the "init" naming in `initUmeng` and says the method configures crash reporting. Renaming is better than adding a comment, because the name itself is what misleads at the call site.

This is a pure rename. The method stays private, the body is untouched, and the call stays in the same place, before `UMConfigure.init`, so the order of setup doesn't change. Because it is private, the only caller to update should be the one in `initUmeng`, though I'll still grep for other references. A small related cleanup elsewhere renames the `onStatus` parameter `Msg` to `msg` in TwoFragment. No new test is needed. A startup smoke test that checks crash configuration still happens before UMeng init would be enough.